Analytics has no way to record when a user's account password has expired. We want a distinct "Account - Password Expired" event alongside the other account events, so expirations can be counted and told apart from password reset requests and other account activity.

The account analytics extensions on AnalyticsService currently cover things like userSendPasswordResetRequest, which logs its event with a result parameter map. No event marks an expired password, so that moment leaves no trace in analytics. I'll add an event-name constant holding "Account - Password Expired" and a matching extension function, keeping the file's pattern of a constant paired with a logging function.

The event needs no parameters, and I'll pass null to logEvent rather than an empty map. I think that matches how other parameterless events are logged, though I still need to confirm that logEvent's parameter type accepts null. Callers at the point where the password is found to be expired probably need wiring elsewhere. A test should check that the exact event name is logged with null parameters.